The preview's play screen no longer builds against the libraries and editing APIs the rest of the app uses. It still calls a standalone thread-pool helper that the app no longer relies on. It passes the playback position to the timeline as a whole number where a fractional frame index is now expected, and it treats tracks as generic. The screen should compile again and behave as before. Fonts, project parsing and project loading should still run off the main thread in the same order.

The play fragment does its heavy setup on a background pool in two places: once the surface size is known, and again in `updatePlayer`. Each time it loads fonts with `initTextFont`, has `MainNleActivity` parse the project at that size when it applies, and then calls `initLoadProject`. Both places submit that work through `ThreadPoolManager.getInstance().getThreadPool()`, from the `executors` package. The neighbouring activity is moving off its own key-value store helper onto MMKV, so this helper probably has to go the same way. I'm switching both call sites to the app's shared `MainThreadPool.getInstance().executor` and dropping the import. I still need to confirm that `MainThreadPool` resolves here without an import.

I'm keeping each block as a single task on one executor rather than splitting it or moving to coroutines. The comment says the order matters: fonts first, then parsing at the surface size, then loading into the player. One runnable keeps that order no matter how many threads the pool has.

The other two breaks come from signature changes in the editing library. `seekToFrameIndex` now takes a Float, so `updateTimeLineViewProgress` converts its Long position with `toFloat()`. That matches `onUserScrollTimeLineFrame`, which already works in Float. Very large positions lose some precision, which is acceptable for a frame index. `Track` is no longer generic, so the frame-count loop declares `oldTrack` as a plain `Track`. The `synchronized(oldTrack.clip)` block and the rule that tracks at level -9998 are left out should stay as they are, though it is worth checking that `clip` still has the type the loop expects.

A test should check that, when the fragment starts, fonts are initialised before parsing and loading on a non-main thread. It should also check that a playback position reaches the timeline unchanged in value as a float.